The generated table adapter for network devices, NetworkDevice_Table, reads and writes each column through accessor calls on NetworkDevice. The Kotlin model does not offer many of those calls, so the adapter cannot persist or load devices. The model should expose every column value the adapter needs, with the right nullability, so devices save and load again without changing the stored data.

NetworkDevice already has a few hand-written accessors, such as getSpeed(). But NetworkDevice_Table, written in Java, expects getter and setter names for many more fields. These include the id, the MAC fields, device class, friendly name, the VPN and request-client flags, WAN access state, the lock, priority and ticket flags, meshability and mesh role. I probably cannot rely on Kotlin's generated property accessors here. They may not line up with what the adapter calls, for example is-prefixed Booleans or private backing fields. So I will add explicit accessors in the model next to getSpeed(), with return types that match each property: nullable Boolean? where the property is nullable and plain Boolean where it is not. I still need to check each property's declaration so none of these functions clashes on the JVM with a getter Kotlin already generates.

Only deviceClass, deviceClassUser, friendlyName and meshRole need setters, because those are the columns the adapter writes back. meshRole is a non-null MeshRole2, while a value from the cursor can be absent, so the setter accepts null and stores MeshRole2.UNKNOWN in that case. A test should save and reload a device to check the round trip of every column. It should also check that a null or missing mesh role comes back as UNKNOWN, and that nullable flags stay null rather than becoming false.